The script-sink interface is still called `Listener2`, and the profile loader is `loadConfig2`. Both names say nothing about purpose and read like leftovers. The interface only runs a script carried by a box, frame or item, so its name should say that, and the loader should have a plain name. This makes the player, item and fight code easier to follow.

In PlayerProfile, loadConfig2 loads the hero config. It keeps a progress counter i (0 for basic fields, up to 6 for initial items and hp) so a failure can report how far it got. The four equip methods each check item.slot (1 weapon, 2 armor, 3 shoes, 4 helmet), call item.equip(listener), and store the item. All of them take a Listener2, whose only method is runScript(String, Object). The name Listener2 also sits next to the animation Listener, which is being renamed to AnimationListener, so the two are easy to confuse.

I'm renaming the interface to ScriptHandler and loadConfig2 to loadConfig, with no change in behaviour. The counter and slot checks stay exactly as they are. I'm not adding an alias or keeping the old names. This is one code base, so every implementer and caller can change at once. That covers FightCanvas, ElementFilter, FighterModel, the Actor field and findHit, Item.use/equip, the LoadScreen call site and the EngineTest stub, plus anything else the compiler reports. A test only needs to confirm that equip still dispatches equipScript through runScript.